The fragment argument classes, including ClaimChatFragmentArgs, implement a marker interface from an unclear local package under several names (t1.NavigationArgs, navigation.NavigationArgs, t1.NavArgs, t1.e_2). They should all implement the standard AndroidX Navigation NavArgs type, so navArgs() delegation and Safe Args–style usage work consistently across screens.

Right now ClaimChatFragmentArgs declares itself as a t1.NavigationArgs. Its siblings are split across t1.NavigationArgs, navigation.NavigationArgs, t1.NavArgs and t1.e_2. None of these is the interface the AndroidX navigation library expects. So code that relies on androidx.navigation.NavArgs, such as the navArgs() delegate, probably can't use these classes directly. It's unclear what those local types are, so I won't try to adapt them. Swapping both the import and the supertype to androidx.navigation.NavArgs is the smallest consistent fix. I'm not adding a wrapper, because NavArgs is a plain marker interface with nothing to implement.

The class body stays as it is, including toBundle, so behaviour should not change. I'm doing the same swap in every other args class. After that I still need to check whether anything else references the old t1 or navigation types, and I need to confirm the navigation dependency is on the classpath. A compile-level check, or a simple test asserting ClaimChatFragmentArgs is a NavArgs and that toBundle/fromBundle still round-trip, would pin this down.